The drawing canvas's clipTo replaces the current clip with the given rectangle instead of narrowing it. A nested region can therefore draw outside the region that encloses it, and correct output depends on RegionTracker widening the clip again after a pop. clipTo should only ever narrow the clip, by intersecting with what is already there, and the Canvas interface should say so. Separately, the line-breaking tests should go back to covering line breaking in plain.doc only, without a pixel-counting check for table drawing.

Today RenderCanvas.clipTo calls setClip(rect), and the Canvas interface documents this as "sets the clip", with RegionTracker widening it again after a pop. Because a new clip discards the old one, an inner rectangle that sticks out past its parent is not bounded by the parent. Table cells wider than the view are one likely way this shows up. I want clipTo to call intersectClip(rect) instead, and the interface Javadoc to say it narrows the clip. The alternative the code suggests, having every caller work out the intersection before calling clipTo, spreads the same rule across call sites and is easy to miss in one of them. Putting it in the canvas keeps it in a single place.

Intersecting has a cost. Once a clip is narrowed it cannot be widened by a later clipTo, so anything that relied on "set, then widen after pop" now has to restore saved canvas state. RegionTracker's pop path still needs a look to confirm it restores the clip rather than setting a wider one. An empty intersection simply draws nothing, which is the right result for a region lying wholly outside its parent.

In LineBreakingTest I am taking out theTextAfterAWideTableIsDrawn. It rendered the whole view into a bitmap and counted dark pixels on the line after a table, which is a rendering check and not a line-breaking one. Its only reason for the two-argument open(name, text) was to load table.doc, so open() goes back to copying plain.doc and settling on PLAIN, and the Bitmap, Canvas and Color imports go too. A clipping test would be better aimed at the canvas directly: after nested clipTo calls, drawing outside the outer rectangle leaves no pixels.